The spec-fetching helpers in MobileUsagesService still call the old spec-loading entry point on specUsageService, which no longer matches how that service is meant to be used. Every option, shared-option and model spec lookup should go through the service's current fetch method instead. This keeps the class consistent with the service's API. Each spec should still be stored on its option or model as it is today.

Today fetchOptionSpec, fetchOptionSpecUrl, fetchSharedOptionSpec and the model-level fetch all build a spec URL from specUri.toString() and pass it to specUsageService.getUsageSpecUrlModel. Each then attaches a doOnNext that stores the result, and the model variant also switchMaps to returnModel. The only thing to change is which service method is called. The right target is fetchSpecUsage, and it probably already returns an Observable of UsageSpecUrlModel, because no other code file changes alongside this. I still need to check that its signature and emission behaviour match, including how it handles errors or an empty result, since all four callers depend on it.

I am keeping the rest of each chain as it is. The doOnNext setters (setOptionSpecUrl, setOptionUsageSpec, setSharedOptionSpec, setSpecUrlModel) and the switchMap in the model variant stay, and so do their return types, including fetchOptionSpec's ObservableSource. I am not merging these near-duplicate helpers into one, because that would widen a mechanical swap into a refactor. A test should mock fetchSpecUsage and pin down three things: each helper calls it with the URL built from specUri, the matching setter receives the emitted spec, and the model variant re-emits the model rather than the spec.